The profile-writing branch of the dispatch runnable hands ProfileInstaller.writeProfile the app's shared executor. That executor is not the one the profile installer expects, so the write can hop threads needlessly. The profile write should run directly and inline on the dispatching thread, as the library intends.

In DispatchRunnable, case 6 casts target to Context and calls ProfileInstaller.writeProfile with SharedExecutor.INSTANCE, EMPTY_DIAGNOSTICS and false. The executor argument probably only carries diagnostic callbacks and any follow-up work. Routing that through the shared pool pushes it onto another thread and possibly behind unrelated tasks. The write is already being dispatched from a runnable, so a second hop buys nothing. The profileinstaller package ships its own DirectExecutor, which runs tasks synchronously. I'll use DirectExecutor.INSTANCE instead of writing a local inline executor, keeping this branch on the library's own type.

The SharedExecutor import then has no use in this file, so I'll replace it with the DirectExecutor one. Other callers of SharedExecutor elsewhere need a look to decide whether they should keep it. With EMPTY_DIAGNOSTICS, callbacks are no-ops, so running them inline shouldn't block meaningfully. A test should dispatch case 6 and check that writeProfile completes on the calling thread, with no task posted to the shared executor.